The participant error retry action sends a generic workspace event rather than a request to reload the failed participant. The bottom navigation click handler also passes each item's route instead of its key. Retrying a participant should trigger a targeted reload, and navigation should identify items by their stable key.

In CallTask's dispatch switch, the default branch handles a ParticipantDetailState that is a ParticipantError. It pulls out participantId and forwards a WorkspaceEvent built from that id to the f9.c_2 callback. A plain workspace event does not tell the receiver that a reload of that participant is wanted. I am replacing it with a dedicated LoadParticipantEvent that carries the same participantId and updating the import to match. I prefer this to branching on the generic event downstream because the intent is then carried by the type itself. The code that collects these events probably has to handle the new type. Any remaining users of WorkspaceEvent need a look before it is removed.

Case 13 forwards BottomNavigationItem.route to the same kind of callback. The receiver probably matches on the key, and route can differ from key, so I pass key instead. Tests should check that retrying a participant error emits LoadParticipantEvent with the correct participantId. They should also check that a bottom navigation click forwards the item's key and not its route.